When recording holdings, the choice of how second-stage income entries are stored is wrong. The first and second branch test the same condition, so the middle case is never reached. When there are more entry panels than the allowed maximum but the coupons still fit, the entries should be stored in that middle form, with the array sized to the entries actually kept.

Today both the first and the second branch compare `coupons` with `kld.maxErtraege`. So `e2case = 2` is dead code: whenever coupons fit, case 3 is chosen, even if `ertragPanels` holds more entries than the maximum. Case 3 should depend on whether all panels fit, which means testing `ertragPanels.size()`. The coupon test then stays as the fallback for case 2. Case 2 currently sizes `ertraege2` by `geleitetanzErtraege`. That probably does not match the entries the later loop writes in that case. I'll size it by counting the panels that are agio or whose `txtErtragMenge` is non-zero, which should be the set case 2 keeps.

Since that array is sized exactly, the later trim by `u` (`copyOfRange` minus `u`) would cut off valid entries in case 2. So it must be skipped when `e2case == 2`, while cases 1 and 3 still trim as before. I still need to check that the fill loop for case 2 really writes exactly the agio and non-zero panels. A test should cover panels above the maximum with coupons below it, and check the case, the array length and that no entry is lost.